In the PBG account store details screen, the Firebase reference and listener that read the account owner's user record are named firstUserRef and firstUserListener. Nothing about them is "first". They fetch the owner of the listed account, whose name, picture and profile WhatsApp number are read once. The vague names make the activity harder to follow for anyone maintaining it. The fields should be renamed so they say plainly that they refer to the account's owner, with no change in behaviour.

The activity keeps several DatabaseReference and ValueEventListener fields side by side: pbgAccountRef, interestsRef, commentsRef, secondCommentsRef and their listeners. Each is named for what it points at, except firstUserRef and firstUserListener. That pair is built from the "Users" node using pbgMobileAccount.getOwner(). The listener reads the User snapshot, and the ref registers it with addListenerForSingleValueEvent, so the owner's details are read once and not refreshed. "First user" suggests an ordering or a second user that does not exist here. It is probably a leftover from copying another screen. ownerRef and ownerListener match the getOwner() call and the existing comment about the owner's name and picture.

This is a pure rename of two private fields, so I only change their declarations and every use in this file. That covers the assignment of the reference, the creation of the anonymous listener, and the single-value registration. The listener body, the error toast and the read-once behaviour stay as they are. Because the fields are private, no other file can refer to them. I still need to search the rest of this activity, probably the teardown in onDestroy or onStop, for any remaining firstUser references, because a missed one will fail to compile. No new test is needed. Building the project and opening an account's details screen to see the owner's name and picture load is enough to confirm nothing changed.